The shared Robolectric test helper resets the database and ad singletons between tests, but the FileProvider path cache survives from one test to the next. It can keep pointing into a previous test's data folder. The helper should clear it too. Its waiting routine should also let pending layout passes finish, so that new home-screen tests see lists that are actually laid out.

TestSupport.freshDatabase clears the static DatabaseHelper instance, closing the old one, and clears InterstitialAdHelper's interstitialAd. It then returns a fresh helper. Robolectric hands each test a new application and data folder, but androidx FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies resolve roots like the files or cache dir once, so a later test would probably build URIs against a stale folder. I'll clear that map by reflection in the same helper and throw an AssertionError if the field can't be reached, so a library change fails loudly instead of silently leaking state. Since the method now resets more than the database, I'll rename it freshApp. That means updating the callers in DatabaseHelperTest, ReadingTest and ListsTest, and the new HomeTest uses it too.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay, such as a frame-timed layout or traversal, never runs. I'll advance the clock by about a frame (16 ms) on each poll instead. Once the condition holds, I'll advance one more frame so that layout triggered by the final state settles before the caller inspects views. The 10000 ms wall-clock timeout stays as it is. HomeTest's setup, waiting for the view flipper to show child 2 and then reading RecyclerView rows, should exercise both fixes.